The GmpRuntime proto classes, RuntimeEntity and Program, do not compile: their declared superclass refers to a bare `Builder` that cannot be resolved there. Other generated messages have the same problem. These messages need to build so they can be constructed, serialized and parsed again.

Both nested classes extend `GeneratedMessageLite<X, Builder>` with `Builder` left unqualified. A class's own member types are in scope only inside its body, not in its `extends` clause. So the name is looked up in the enclosing scope, where there is probably no `Builder`, and compilation fails. I could import a nested Builder instead, but RuntimeEntity and Program each have one, so a single import can't serve both. Qualifying the type argument as `RuntimeEntity.Builder` and `Program.Builder` is unambiguous and leaves the generic signature as intended. ListContactGroupsRequest gets the same fix. Other generated messages probably share the pattern and still need a look.

A test should build a Program whose instructions hold a LIST RuntimeEntity. The list's values should set the string, double, boolean and a 64-bit int field, with one value also setting an id. The test then parses the bytes back and checks equality plus individual fields. It should also check that `RuntimeEntity.Type.forNumber` maps every constant except UNRECOGNIZED back to itself, and returns null for an unknown number.